When the page calls the native bridge, the answer is sent back as a `javascript:_callback('name',…)` link. Error messages go back as `javascript:alert('…')`. Neither the callback name nor the error text is escaped. A callback name like `it's`, or an error text containing an apostrophe, a quote or a `%`, produces a broken script, so the page never gets its answer. Callback names and alert texts should reach the script exactly as given. The native prompt dialog should also show the page's default text, and normal editing of it, such as deleting a character, should work.

Today `JsResultCallback` builds the answer by gluing `_callback('`, the raw fragment and `',` together, then appending the result JSON. The alert path does the same with the raw error string. The error includes the host and the query, so any apostrophe in what the page sent ends the string literal early. There is a second problem: the WebView URL-decodes a `javascript:` link before running it. A `%` anywhere in the result JSON, the name or the error is therefore read as an escape, and the script text gets mangled.

I want to stop hand-rolling single-quoted literals. I will pass both the fragment and the error through `JSONObject.quote`, which gives a double-quoted, fully escaped JavaScript string. I prefer this to escaping apostrophes by hand, because it also covers backslashes, control characters and line breaks. After building the whole link, I will replace every `%` with `%25` so the decoding step gives back the original text. The replacement has to run over the entire link, including the result JSON, not just the name.

Every test that compares exact URLs needs updating. `assertAnswer` now expects `_callback("cb",…)`. The wait in the storage test needs the same update, and so do the payment test's prefix checks for both the callback and the alert. The wrong-argument assertion now expects the query's quotes escaped inside a double-quoted alert. I will add a case that sends `GetAppValue` with the fragment `it's` and checks that the answer names `"it's"` literally. That one case pins down the quoting of the name. A test with a `%` inside a value would be a useful addition to cover the re-encoding.

The prompt test currently passes an empty default value, so it never checks that the page's default text shows up in the dialog. I will pass `小` as the default and put the cursor after it. Then I will send a DEL key through the dialog and assert that the field is empty before typing `小明`. This checks that the dialog fills in the default and lets ordinary key editing reach the field rather than handling the key itself. I still need to look at how the prompt dialog is built and whether anything there needs to change. The looper has to be idled after the dialog appears and before setting the selection, so that the field is ready.